The `AnalyticsTracker` instances in the step-by-step ANV activity and the summary activity sit in fields with misleading names. One is called `xmlWriter` and the other `recordHelper`, so neither name says what the object is. Readers then have to look up the type to understand calls like `exportEntry` or `trackRecord`. The fields should be named after what they hold, consistently in both activities, with no change in behaviour.

In the ANV step-by-step activity, the `AnalyticsTracker` is kept in a field named `xmlWriter`. It is created in `onCreate` right after `setContentView`, and it is used in the save path to call `exportEntry(taxEntry, repository.getOccupation())` inside a try/catch that only prints an `IOException`. The summary activity holds the same type under `recordHelper`. It creates it in `onCreate` after the action bar setup and calls `trackRecord(taxRecord)` in `updateTaxDisplay`. Neither name describes an analytics tracker, and having two different names for the same role makes the code harder to follow. The obvious fix is to rename both fields to `analyticsTracker`. I am not renaming the class instead, because the type name is already accurate; only the field names are wrong.

This is a pure rename. Each field is private, so only its declaration, its assignment in `onCreate` and its single use site need updating in each activity. The order of construction, the try/catch behaviour around `exportEntry`, and the arguments to both calls stay exactly as they are. There is no runtime change to test. The check is that the project compiles and that no reference to `xmlWriter` or `recordHelper` is left in these two activities. Other activities should probably get the same look.